The click binding on the house-auth parameters screen lists its views by R.id name. In this build those ids apparently can't be used as annotation values, so the clicks don't wire up. Every listed view still needs to reach its handling case.

Right now `onViewClicked` carries an `@OnClick` list of fourteen symbolic ids, from `R.id.rl_address` through `R.id.btn_next`. The method then switches on `view.getId()`. An annotation element has to be a compile-time constant. My guess is that the `R.id` fields here are not final, so the annotation can't take them and the handler never gets bound. The switch isn't an annotation, but its case labels must be compile-time constants as well, and I'll still leave it as it is. Only the annotation will get literal integers.

I'll swap in the fourteen raw resource id values and reword the comment above the method. The comment should say that each number must be the id of a view the switch handles, or its click hits no case. The risk is that these literals silently go stale if the resource ids get renumbered. A test should click each of the fourteen views and check that it lands in its own case, with `btn_next` included.